The reset action on the canal tracking screen wipes the map through an opaque binder call with a magic transaction code, and wraps failures in an unclear exception type. It should clear the map through the ordinary Google Maps API so the behaviour is readable and stays maintainable alongside the other map code.

Today the click handler reads activity.googleMap as an om.b_2, casts its field a to a5.f_2, and calls delegate.C(delegate.f(), 14). That is a raw delegate transaction whose only meaning comes from a comment. Any RemoteException gets wrapped in w_2(e, 6), a type whose purpose is unclear. The related map code is moving to the real com.google.android.gms.maps.GoogleMap, which the activity probably exposes now as the field loader. Once the map is typed that way, GoogleMap.clear() does exactly what transaction 14 did, so I call that and drop the cast. I rethrow as a plain RuntimeException and remove the import of w_2.

The null check stays as it is, so a click before the map is ready still throws instead of resetting. The binding reset after the clear is untouched. Other callers are changing in the same way, such as the camera move and the polyline drawer. A test should check that a click after the map is ready calls clear() once and then goes on to the binding reset, and that a click before then throws.